When a listener proxy receives a call to an interface method that has no matching @VaadinCallback handler, it logs a warning and returns null. For a method with a primitive return type, such as boolean or int, this makes the proxy throw instead of quietly ignoring the call. Unhandled methods with primitive return types should return the type's default value, the same way void and object-returning methods are ignored.

Today the invocation handler in SwingBridgeCallbacks looks up a HandlerEntry for the invoked method. When there is none, it warns and returns null. That is fine for void and reference return types. When the proxy handler returns null for a primitive return type, the proxy machinery probably throws a NullPointerException. The validation pass allows handler-less methods that have return types, and its comment says null is returned at dispatch time, so these methods can reach the failing path. I want to return the zero value for the method's return type: null for references and void, and false, 0 or '\0' for primitives.

To get the zero value I can create a one-element array of the primitive type with java.lang.reflect.Array and read its element. This avoids a hand-written switch over eight types and cannot drift out of step with them. void.class is primitive but cannot be an array component, so it needs its own null case. I also have to update the validation comment. Tests should check that unhandled methods returning boolean, int, long, char and an object give false, 0, 0L, '\0' and null without throwing.